On the goods details screen, the bottom popup window does not resize when the soft keyboard appears, so its input fields can end up hidden. Also, if the activity is destroyed while the popup is still showing, the window leaks. Both problems should be fixed.

Right now the popup `pw` is built with `setInputMethodMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)`. That method expects one of PopupWindow's own input-method-mode constants. A soft-input adjust flag is a different kind of value, so it gets read as some unrelated mode, and adjust-resize never takes effect. The call that accepts that flag is `setSoftInputMode`. I'll keep the flag and switch to that method. This leaves the focusable and outside-touchable settings as they are, and the keyboard should then push the popup's content up instead of covering it.

The second problem is `onDestroy`, which only calls super. If the user leaves or rotates the screen while the popup is open, the popup's window is still attached to a dying activity, and Android probably reports a leaked window. Before super runs, I'll dismiss `pw` when it is non-null and `isShowing()`. The null check covers the case where the popup was never created. To test, open the popup, tap an input inside it and check that it stays visible. Then destroy the activity with the popup open and check that no leaked-window error appears.